Stats requests sent to the pandaActionUrl host get their common parameters from a helper that pairs the JSON body with a fixed id string. This host expects the exact body text to be signed instead. The common-parameter setup should produce signed headers for the body that is actually sent.

Today addStatsParams in ThemeApi passes params, context and the JSON body to RequestParamsHelper.fillParams together with the hard-coded id "20000019". The body text only travels alongside that fixed id. What the host wants is a signature computed over the body. The doc comment already stresses that the body must be the exact text sent, and that still holds: whatever gets signed has to match byte for byte what goes over the wire. I'll route the call through HttpRequest.fillHeaders(params, context, jsonString). That drops the fixed id, swaps the import, and updates the comment to say the body is signed.

I should check that every caller of addStatsParams sends jsonString unchanged afterward, with no re-serialization or trimming, and that the params map ends up as headers. If RequestParamsHelper has no other users, it may become dead. A test should confirm the filled params carry a signature derived from exactly jsonString, and that it changes when the body changes.